When the app restarts after a song earlier in the saved queue has been deleted, playback restores onto the wrong song, because the saved position no longer lines up with the shortened queue. The restore should land on the song that was playing, and the test host needs to behave like a real device for this to be checked.

The restore is being changed to locate the saved song by its track id. It will count how many of the saved ids before `slot.currentIndex` still exist in `songsById`, instead of using the raw index. That only works if a file keeps the same id from one app start to the next, as it does on a device, where music storage outlives the app. Right now `AppHost.start` calls `MediaProvider.install(music)` every time it runs, which probably rescans and hands out fresh ids. After a restart the saved ids would then match nothing.

So I remember the last folder in a static `musicFolder` and install the provider only when `start` gets a different folder. A fresh folder still gets a fresh install. Two things need checking. First, the provider must still notice a file deleted between starts without a reinstall. Second, reusing the same folder path across tests must not carry over stale ids. The test plays 东风破, deletes Coldplay/yellow.wav, and restarts. It then checks that the queue lacks Yellow and that 东风破 is still the current song.